On the create-account screen, a verification code stays valid after a later "get code" request is rejected for a bad phone number. Registering with that old code should fail with "验证码错误". Also, the countdown timer should not keep running after the screen closes.

When the phone number fails ValidUtils.validMobileNo, CreateActivity shows "请输入正确的手机号" and clears phone, but it keeps getCode. A code fetched for an earlier, valid number therefore probably still matches when the user presses create, even though the latest request was refused. The fix is to set getCode to null in that same branch, next to phone. I could instead compare the stored phone at create time, but that leaves the code itself in place. Clearing the code removes the state that is actually stale. The downTimer is created lazily and never cancelled, so it can keep ticking against btGetcode after the activity is gone. I'll add an onDestroy that cancels it and sets it to null before calling super.

In CreateTest, after the existing validation cases, I'll advance the main looper by 60 seconds so the countdown ends and the get-code button probably works again. Then I'll request a code for a 10-digit number and expect the phone error. Creating with the earlier code and matching "abc123" passwords must then give "验证码错误", and the current user must stay null.